The checkout only reads the amount, key, transaction id and the offered modes from the intent that starts it. It never reads the product description, payer's first name, email, phone, or the success and failure return URLs. So a payment built from it lacks the customer and return details the payment needs. The checkout should accept these values as intent extras under the names productinfo, firstname, email, phone, surl and furl. It should also keep working when any of them is left out.

Right now onCreate fills the payment params with only three values, setAmount, setKey and setTransactionId, each taken from getStringExtra. After that it builds PaymentViewModel with those params and the "options" string. Product info, first name, email, phone, surl and furl are never set. The class comment lists only amount, key, txnid and options as extras. I want to read the six missing values too and pass them to the params through their setters, probably setProductInfo, setFirstName, setEmail, setPhone, setSurl and setFurl. I still need to check that these setters exist on the params type.

The question is what happens when an app leaves one of them out. getStringExtra would give null. Instead I take the extras Bundle and use getString with a default of "", so a missing field becomes an empty string. One catch: getExtras can return null when the intent has no extras at all. I should look at whether callers always pass some. The class comment also needs to list the new extra names. The Robolectric test that starts the checkout should pass all six values, and it should still see the payment options load on viewModel.options[22].